The app-list adapter in EarnAppListActivity loads each app's logo through an opaque image loader, reached via calls like `c_2.a(...).a(...)`. This is hard to read and maintain, and it differs from how image loading should work across the app. Each row should load its logo from `appLogo` with the standard logo drawable as placeholder, consistently with the other screens.

Right now the adapter's bind code builds an image request through `c_2.a(EarnAppListActivity.this)`. It then chains anonymous `.a(...)` calls: one with the URL from `apps.get(position).appLogo`, one with `R.drawable.logo`, and one with `viewHolder.logo`. I can only infer from call order that these mean load, placeholder and target. Nothing in the names says so, which makes the code fragile to touch. The same loader is used in several activities, and I'm moving all of them to Glide, so this file has to follow. I'll keep the same three steps with Glide's named methods: `load`, then `placeholder(R.drawable.logo)`, then `into(viewHolder.logo)`. The row keeps its current behaviour.

I cast `EarnAppListActivity.this` to `Activity` for `Glide.with`. That picks the Activity overload, which ties requests to the activity's lifecycle, even though the class extends `m_2`, whose relation to `Activity` is unclear. The imports change with it: `Glide` and `android.app.Activity` come in, and `app.request.c_2` goes out. Whether the loader classes can be deleted still needs a look at the files not yet migrated. A test should check that every row shows the placeholder first and then the remote logo, including rows where `appLogo` is empty or invalid.